The app's logging helper, Logger2, is called through single-letter methods such as Logger2.a and Logger2.c. A reader cannot tell which level each call logs at without opening the helper. The database setup in the application class has the same problem: it opens the session through an equally opaque dbHelper.a(). I want every call in the application class to use methods whose names say what they do: debug for trace messages, error for failures, and a plainly named way to get the writable database. Log output and database behaviour must stay exactly as they are today.

In the application class, Logger2 is called two ways. Logger2.a carries trace-style messages: the city being stored in setCurrentCity, the entry into logout, and the resolved value in getDeviceType. Logger2.c carries failures: the missing PackageInfo before versionCode falls back to -1, the null context in logout, and each picture file that fails to delete. initDatabase builds a DaoMaster.DevOpenHelper on "push-msgs-db-encrypted" and gets its database from dbHelper.a(). None of these names says what it does. That is the whole problem here, since the behaviour itself is fine.

From how they are used, a is probably the debug level and c the error level. I will confirm that against Logger2's bodies before switching, because getting the mapping wrong would quietly move failure messages down to debug. Once confirmed, each a call becomes Logger2.debug and each c call becomes Logger2.error, with the tag "MyApplication" and message text unchanged. For the database, the open-helper's writable accessor, getWritableDb(), is probably what dbHelper.a() resolves to; that also needs a check before I rely on it. Keeping a and c as thin aliases next to the new names would only keep the confusion alive, so I rename outright rather than add wrappers.

The rename cannot stay inside this class. Other callers pass Logger2 a tag and a Map: the registration presenter and the code-login screen through debug, and NetHelper's request logging through info. If debug becomes the plain string-level method, that map form needs its own name, logMap, so those calls still pick the overload that prints the map. Some screens still import a separate LogUtil and have to move to Logger2. I still need to search for any remaining callers of the old single-letter names, and of dbHelper.a(), across the project.

Behaviour has to stay the same on the edges. setCurrentCity still reads otherCity's fields for the log line before storing it, as its comment requires, so the order of those statements stays put. The NameNotFoundException branch still prints the stack trace, logs, and sets versionCode to -1. logout still falls back to MyApplication.getContext() and returns early if that is null. Each failed delete is only logged, and logout carries on with the next file.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test with a capturing Logger2 sink could pin the levels: a failed headPic delete, for example, should produce an error-level entry tagged "MyApplication" with the same message as before. The getDeviceType message should come out at debug. The DAO session from initDatabase should still open the same named database and accept a write.